Between Robolectric tests, the test app's cleanup waits for in-flight HTTP requests, but work that those requests and image loads post back to the main thread can still be pending. It then runs after the next test has started, against a different app. Cleanup should let that main-thread work finish while the current test's app is still in place, so tests stop bleeding into each other.

The teardown in TestApp polls the request client's ThreadPoolExecutor for up to 5000 ms, sleeping 20 ms per check, until there are no active tasks and the queue is empty. Then it goes on to reflect into EventBus's typesBySubscriber. Finishing the background thread is not enough, though. Callbacks from the HTTP client, and probably from picture loading, are posted to the main Looper. Under Robolectric's paused looper those callbacks sit there until something idles it, which can be inside the next test.

My plan is to drain the main looper before cleanup continues. I'll call shadowOf(Looper.getMainLooper()).idle() several times with a short sleep between calls. One idle is not enough because a callback can start more background work, and that work posts again. A fixed five passes keeps the loop bounded instead of waiting on a condition that may never settle. A test should check that a response handler posted near the end of one test runs before the next test begins.